Snackbar calls across the activities pass bare numbers like 0 and 2 to pick the message style. Readers can't tell which number means an error and which means information, so mistakes are easy. The style should be readable at every call, and what users see should stay the same.

In this activity, `Utils.snackBar` gets a plain int as its last argument. The "please wait while updating" message on back press passes 2, and the parse failure in the catch block passes 0. Nothing at the call site says what those numbers mean. The same pattern repeats in SubTaskActivity, TaxiActivity, NewTaskActivity, RelatedTaskActivity and TaskEarningDetailsActivity. I want named constants on `Utils` that describe the style, and every call should use them.

I'm keeping the int parameter rather than switching to an enum or separate methods, so the `snackBar` signatures and their callers stay as they are. Each constant has to hold exactly the number it replaces: 0 becomes the error constant and 2 becomes the info constant. That way no call changes how it looks. I'll check that no other value, such as 1, is used elsewhere, and that every call site gets converted, including the overloads without a view argument. A check should confirm that each constant equals its old literal.